When the progress bar is torn down mid-animation, the highlight stays switched on, and the sweep can keep running after release. During the end fade, a subclass such as the gesture circle gets the bar's max in its own progress scale. The bar should stop cleanly and show full while fading.

Right now the cleanup method recycles the bitmap and nulls `paint`, but it never resets `drawing`. The animator wrapper's `release()` removes its listeners and then drops the reference without cancelling. The running sweep therefore never reports its end, and nothing clears the highlight flag. I cancel the animator in `release()`, after the listeners are gone so no callbacks fire. In cleanup I set `drawing` to false directly, because the end callback that normally clears it won't come.

In the fade branch of the update listener, `KProgressBarBase.this.setProgress(max)` dispatches virtually. A subclass like `CircleProgressBar`, whose `setProgress` takes a float, would probably read `max` on its own scale. I write the `progress` field myself and call `KProgressBarBase.super.setProgress(max)` to reach the platform bar. A test should draw a `CircleProgressBar` and check that exactly one arc is painted.